The character constants in AsonUtils (the quote characters, separators, comment and escape characters, line endings and brackets) are each built by taking the first character of a one-character string. This reads awkwardly and hides the intent. They should be written as plain char literals, and their values must stay exactly the same.

Right now every char constant in AsonUtils is initialised with a call like "\"".charAt(0) or "\\".charAt(0). These are static finals, but a method call means the compiler does not treat them as compile-time constants. Readers also have to parse a string escape and then a method call just to see which character is meant. Writing '"', '\'', ',', ':', '*', '/', '\\', '\n', '\r', '}', '{', ']' and '[' directly says the same thing with no indirection. As a side effect the fields become true constant expressions, so they can probably be used as switch case labels in the parsing code later. I'm not going to change any call sites now.

The risky spots are the escaped ones. The single quote needs '\'' inside a char literal, while the double quote does not need escaping there. The backslash must stay as '\\' and must not collapse into a broken literal. Newline and carriage return keep their standard escapes. I'm not touching the names, visibility or the odd column alignment, and nothing else in the file needs to change. A small test could assert each constant against its expected code point, for example that ESC_CHT is 92, EOL_CHT is 10 and CR_CHT is 13, so that escaping mistakes are caught.